The medical model classes, along with mappers and use cases across the app, check parameters for null through unclear helpers such as no.Intrinsics.f and no.e_2.f. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-parameter check so the intent is readable and consistent everywhere.

In ChiefComplaint the constructor passes duration, encodedDate, location and problemDescription through Intrinsics.f, imported from no.Intrinsics, before it assigns the fields. The name f says nothing, and other classes do the same checks through a second helper, no.e_2. SybeTro goes further and uses e_2.a for equality. Both appear to be the same not-null-parameter check under different names. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Where e_2.a compares fields, I am using Intrinsics.areEqual. I am not writing a local wrapper, because that would just put a third name on the same check.

Behaviour stays the same apart from the type of exception and its message, which now come from the Kotlin runtime. I still need to confirm that library is on the classpath. Every file that imports no.Intrinsics or no.e_2 has to change together, and some doc comments still mention Intrinsics.f and need a look. A test should check that passing null for any of the four constructor arguments throws, that the message names the parameter, and that non-null values are stored unchanged.